Draft box listing and search misbehave. Each time drafts are loaded or searched, earlier results stay in the list, so drafts show up more than once. A search whose key has capital letters can miss drafts that plainly match. A draft whose stored file path no longer points to a file shows its raw stored content instead of the readable text. All three should work correctly.

queryEmailList(String) fills the `emailBeans` field and returns that same instance, and nothing ever clears it. The field comment even says so. Every reload, and every search, which calls queryEmailList with MailConfigModel.getUserName(), adds the rows again on top of the old ones. That is why entries repeat. I'll give the method a fresh ArrayList at the start of each call. Clearing the existing list looks simpler, but callers may still hold the list from an earlier call, and clearing would empty it under them. A new instance leaves earlier results alone. The null return when there is no cursor stays as it is. I'll update both comments to match.

The content handling has a gap. When `pwdType` holds a path but that file is missing, the code enters the path branch, skips the read, and never reaches the else branch that handles the `content` column. I'll fold the existence check into the condition, so a missing file falls through to the content branch.

For search, I'll lowercase the key once after the empty check. The matching loop probably lowercases the fields it compares, but I still need to confirm that, or the change could stop mixed-case matches.

Tests should cover three things: two calls to queryEmailList give the same count; a mixed-case key finds its draft; and a stale path still yields the content from the content column.